The favorites JSON request still depends on a request base class and a header hook with unclear names, unlike its sibling requests, which now use the readable base classes and a `getHeaders` override. Its variant-1 constructor is also tied to the drawer state and that state's activity. The favorites request should read like its siblings and get its headers from the context of the push-registration listener that issues it.

Today `FavoritesJsonRequest` extends `Y2.h_2` and overrides `h()`. Variant 0 builds headers from the `MainActivityOld` it holds as source. Every other variant casts the source to `DrawerState` and passes `helper.activity` to `SearchUtils.buildHeaders`. `JsonPostRequest` and `ActivityRequest` are moving to `requests.BaseFormRequest` / `requests.BaseRequest` and `getHeaders()`. If this class keeps the opaque parent and hook name, it probably stops overriding anything once the parent changes, so the move has to happen here too. I am also switching the variant-1 source to `PushRegistrationListener` and reading its `context`. `SearchUtils.buildHeaders` is already fed plain contexts elsewhere, so a context is all it needs.

The method argument 1 and the `variant` value stay as they are. The default branch still casts blindly for any non-zero variant, so a wrong source type fails only when headers are requested. Every call site that now passes a `DrawerState` still needs a look and must pass the listener instead. I also need to confirm that `PushRegistrationListener` exposes `context`. A test should pin that a variant-1 request is method 1 and that its headers equal `buildHeaders` of the listener's context.